Two things go wrong on the home screen today. Any later write under the signed-in user's record rebuilds the recents/bookmarks list and resets the panel. Screen time recorded after midnight can come out negative or wrong for the day. The wanted outcome: the list stays put when unrelated user data changes, and today's counted time always falls between zero and the time elapsed since midnight.

Right now, selecting that tab in MainActivity attaches a persistent value listener to the user's node with addValueEventListener. Every later change anywhere under the user, for example a write to "tags", runs generate() again and replaces the adapter. Each new selection also stacks another listener on top. The list should be read once, the way the other tab handlers do it, so addListenerForSingleValueEvent fits. The adapter that generate() builds can follow its own data. For screen time, the code subtracts the session start from the current time parsed in the same format. When the start is late in the day, like an onTime of "23 59 59", and the read happens after midnight, diff goes negative. In that case only the time since midnight should count for today. Clamping diff to zero would lose the real minutes. I also want to move the banner Timer into a field so onDestroy can cancel it, and post the scroll with runOnUiThread instead of touching views from the timer thread.

In MainActivityTest, the recents test should keep a reference to the adapter, write to the user's tags, settle, and assert the adapter is the same instance. The screen-time test should clear today's EOR Care entry, set onTime to "23 59 59", and open care. It should then assert the stored count is at least zero and no more than the milliseconds since today's midnight.